The EMM_MaterialDocument loader no longer matches its table's metadata. It still offers a PreMSEGBillID filter and an array-valued SrcInboundDeliveryBillID filter, which the current column definitions no longer support. The loader needs to match the metadata so that callers see only filters that actually work.

The loader's fluent filter methods mirror the table's column metadata: each one passes its value to addMetaColumnValue under an EMM_MaterialDocument column constant. Two no longer fit. PreMSEGBillID points at a column that is probably gone from the entity, so that method should go rather than keep handing out a filter with nothing behind it. SrcInboundDeliveryBillID is wanted only as a single Long key, so its Long[] overload goes and the Long form stays.

This is a resync of generated-style loaders rather than hand logic. The same pass adds or drops overloads in many other loaders, for example EPP_ProcessConfirm and EQM_InspPointValuation, so I keep the existing pattern and do not invent anything new. After this, I still need to search the project for callers of PreMSEGBillID or of the array form of SrcInboundDeliveryBillID on this loader. Any such caller will stop compiling and must be switched to the single-value filter or changed some other way. A compile of the dependent modules is the main check. A loader test could also confirm that filtering by a single SrcInboundDeliveryBillID still returns the expected rows.